When the tree mode in eMFrame.cfg is set to constrain, a login through the form is held to the configured tree list, but a scripted login (scripting=true, with the tree passed as scriptParam3) apparently is not. It can authenticate against any tree it names. A scripted login should be held to the same rules as a form login. An unlisted tree should fail with the usual "Login failed" page, and a listed tree should still go through to the home page. Otherwise the constrain setting can be bypassed just by choosing the scripted entry path.

In AuthenticateTask, the code reads strPassword and strTree from the AuthenticatePassword and AuthenticateTree request parameters. The check for an empty tree and the constrain check sit inside that same block. The constrain check reads Provider.eMFrame.Authentication.Tree.mode and, when it equals "constrain", walks Provider.eMFrame.Authentication.Tree.N.id until one matches strTree or none is left. Because both checks are nested in the branch that reads the form fields, they probably run only for form logins. The scripted path fills strTree from its own parameters and skips both checks entirely.

The smallest correct fix is to close that block right after the form fields are read and move the empty-tree check and the constrain loop out to the enclosing level. Then they run once, whichever way strTree was filled. I prefer this to copying the loop into the scripted branch, because a copy would drift. The loop itself, the "Authenticate.Failed.SystemDescription" message and the AuthenticateFailed.NoTree resource stay as they are. A side effect is that a scripted login with no tree now also fails with the NoTree message. That seems right, but it still needs a look against whatever scripted callers exist.

In eMFrameServletTest, the running servlet uses tree mode initial. I will reach BaseServlet's m_Config by reflection through the ServletContextHandler and switch it to constrain for this one test, restoring "initial" in a finally block so other tests are unaffected. The test should post a scripted fw.Authenticate with OTHER_TREE and expect "Login failed: ". It should then post one with NOVELL_TREE and expect the redirect to fw.HomePage carrying the same User.context.